In the approval state detail list, rows sometimes show information that belongs to a different approver after scrolling. An approver with no products can still show another approver's product lines. Rows without approval data can keep a stale approval time or opinion. The opinion text can keep a color from a differently-statused row. The list feeds approval decisions, so each row must show only its own approver's products, time, opinion and styling, however the list is scrolled or refreshed.

The adapter extends BaseQuickAdapter, so item views are recycled, and convert must reset every view it might touch. Today the product-filling method calls lyProducts.removeAllViews() only inside the non-empty branch. A recycled row whose new approver has an empty or missing productDetails list keeps the previous approver's product children. The comment there even describes this as intended, but it is the source of the leak. The main branch in convert handles the approval time and opinion and then runs the status switch on getApprovalLogs().getStatus(). When that branch is skipped, nothing clears lyProducts, tv_approval_time or tv_approval_opinion, so whatever the recycled view last showed stays visible. The opinion's text color is probably changed per status inside the switch, and nothing sets it back for a status that uses the default.

The fix resets state instead of rebuilding rows. lyProducts.removeAllViews() moves ahead of the isEmpty check so that an empty list gives an empty container. The comment changes to match. An else branch on the main condition clears the products and hides the time and opinion views. For the color, I store the opinion view's original ColorStateList the first time I see it, and I reapply it before the switch runs. The XML color then stays the single source of truth, and I don't hard-code a color that could drift from the layout. All item views come from the same layout, so one cached value covers every row. I don't call notifyDataSetChanged or turn off recycling, because that would only hide the problem and cost performance.

One edge case remains: the early return when tmcApplyTbListBean is null comes before the new clear in the product method. A null bean there still skips the reset unless the new else branch in convert covers it, which needs a check. A test should bind a row with products and then rebind it with an empty or null list and expect zero children. It should also rebind a row with and without approval data and check that time and opinion visibility follow. Finally, binding a colored status and then a default one should return the opinion to the layout color.